The player control bar and its helpers are cluttered with casts on the shared playback holder: every read of its player or callback is wrapped in a cast to BasePlayer or VideoController, sometimes twice, and even inside null checks. This makes the seek, mute, fullscreen, zoom, play/pause and speed paths hard to read and hides any real type mismatch until runtime. The wanted outcome is that these code paths use the player and callback directly, with the types checked by the compiler, while playback behaves exactly as it does today.

Today the control bar reaches the player and the controller through PlayerControlBar.this.playback.player and playback.callback, and every access carries an explicit cast. The seek listener casts callback to VideoController before calling onSeekStart, onSeekStop or notifyState, and casts player to BasePlayer before getDuration. When progress reaches or passes the duration, the code even casts player to BasePlayer twice before reading mediaEngine. The click handler has a cast inside a null check, "(BasePlayer) this.playback.player != null", which adds nothing. The mute, fullscreen, zoom and mute-state readers repeat the same pattern.

The casts are noise, and they also move type checking to runtime. If the holder ever held the wrong kind of object, the cast would throw ClassCastException on some user action such as a seek or a tap, not fail the build. The code assumes those two fields are always a BasePlayer and a VideoController, so the cleanest fix is to let the declared types say so. This relies on playback.player being typed as BasePlayer and playback.callback as VideoController in the holder class. I still need to look at that class and make sure both fields are declared with those types, or give them those types, before the casts can go.

I could instead pull each value into a local once and cast it there, which would shrink the clutter. But that keeps the runtime check and leaves the real type in one hidden place per method. Typing the fields removes the reason for the casts entirely and lets the compiler check every caller.

Behavior should not change at all. A cast on null passes null through, so every existing null guard, such as playerStateListener != null, seekCallback != null, this.playback.player != null and player.mediaEngine != null, keeps exactly the same meaning. The seek branches still run in the same order: notify STATE_BUFFER with "seek" and then seekTo, or stop and reset the engine when progress reaches or passes playerDuration. The zoom branch still calls setZoomModel with this.zoomMode, and the mute reader still returns mediaEngine.muted or false. One gap I am not closing: TimerCountDown.onFinish dereferences controlView.playback.player without a null check, and its comment says it fails if nothing is bound. Dropping the cast does not change that.

Other users of the holder follow the same pattern and should be updated together, so the codebase doesn't mix styles. TimerCountDown drops its double cast and its now-unused BasePlayer import. SpeedListener calls setSpeed directly and also loses the import. GestureOverlay assigns callback without a cast, and it no longer casts the already-typed local again before iterating listeners. I should also search the project for any remaining casts on playback.player or playback.callback, and check that nothing assigns a differently typed object to those fields, because that would now be a compile error.

For verification, the build itself is the main check, since the compiler now enforces the types. Beyond that, I want tests that pin down unchanged behavior. Dragging the seek bar should call onSeekStart and onSeekStop on the controller. Releasing at zero or mid-range should notify STATE_BUFFER with "seek" and then seek. Releasing at or past the player's duration should stop and reset the engine. Tapping play, mute, fullscreen, zoom and speed should still reach the player, and with no player or callback bound, nothing should throw.